Utility and loader code outside the main app module still reaches for the app-module singleton `App.requireInstance()` to get a Context. That ties shared code to the concrete application class. These callers should get their Context from the common application layer, so the code can live and build without depending on the app module.

Right now `SchedulerTasks.retryFailedUploads` reads and writes the "key_ranking_custom_upload_failed" preference through `UserPreference` using `App.requireInstance()` as its Context. The same pattern shows up in `AlbumLoader`, `IconSizeUtil` and `MonkeyBarrier`. All of them only need an application Context. None need anything specific to the `App` class, so the dependency on `com.baidu.simeji.App` is incidental. I'll switch them to `CommonApplication.requireApplication()` from `app3`. That lives in the common layer and presumably hands back the same application instance, so it removes the upward import without changing behaviour.

I'm not adding a Context parameter to these static helpers, because that would ripple through every caller for no functional gain. The retry logic itself stays untouched. That includes writing back `newArr` even when nothing is kept, which leaves an empty string. Other files still importing `App` need a look as well. I also need to confirm that `requireApplication()` is set up as early as `requireInstance()` was. A test should check that the failed-upload preference is read and rewritten through the new accessor with the same key and the same resulting value.